The reset routine in StoredValueEffect reaches the local player through DecoderUtil, a decoding helper that has nothing to do with player state. It also calls the camera smoothing step on TileScene, although that step belongs with the scene region camera code. Other files are moving these members to better-suited owners, so this file has to follow them or it will stop compiling. Behaviour must not change: the same player setup, the same camera update and the same entity plane filtering.

Today the reset path in this effect assigns a fresh Player to DecoderUtil.localPlayer. It places that player at half the viewport width and height times 512, and writes pathX[0] and pathY[0] from the halved viewport dimensions. When the camera branch is not taken it calls TileScene.updateCameraSmoothing(1886801939). Later, the entity loop skips an entity when lastTurn is negative, or when its slot plane differs from client.plane and its plane also differs from the local player's plane. Every one of these touches goes to the old owners, which are being emptied.

The holders are changing across the codebase. UpdateMaskHandler, VarValueLookup and SpawnKind switch their reads to ComponentLoader.localPlayer. ClientResetTask and client switch the smoothing call to SceneRegion.updateCameraFromSpline. I am tempted to leave a forwarding field behind on DecoderUtil, but a second static field would drift as soon as reset assigns a new Player to only one of them. Some readers would then hold a stale player, and the plane check here could compare against the wrong entity. One owner that every writer and reader shares avoids that. I keep all arguments and magic constants exactly as they are, and keep the existing comment on position and path step as it stands.

Other things still need a look. The client's own reset assigns ConstantNames.localPlayer, so I should check whether that names the same slot or a separate one. Any remaining DecoderUtil.localPlayer or TileScene.updateCameraSmoothing callers in files I haven't touched also need moving. A test should pin down three things. First, after this reset, the instance that the chat and marker code read is the one just created. Second, its position and pathX[0]/pathY[0] match the viewport-derived values. Third, entities on the local player's plane are still drawn while off-plane ones are skipped.